The video thumbnail view loads YouTube thumbnails through Glide calls with unclear, single-letter names (u, Z, X, W, r, we, ke) that no longer match the Glide API the project builds against. The thumbnail load needs to use the current, readable Glide request API: load as a bitmap, show the placeholder, size it to the requested dimensions, and deliver the bitmap into the view. Behaviour should stay as it is today.

Today loadThumbnail builds a thumbnail URL from the video id and then calls imageRequestManager.u(url).Z(), typing the result as RequestBuilder<String>. It then calls X with the placeholder drawable and W with width and height, and finally r with an anonymous we<Bitmap> whose a(resource, ke) callback sets the drawable and shows the play button. These names are unclear and don't fit the RequestManager and RequestBuilder imports. I'll map them onto the real API: asBitmap().load(url) gives a RequestBuilder<Bitmap>, then placeholder, override(width, height), and into a SimpleTarget<Bitmap> whose onResourceReady takes a nullable Transition<in Bitmap>. That nullability matches how the current API declares the callback. I'm deliberately keeping the builder calls as separate statements on the request variable rather than chaining them, because in current Glide these options return the same mutable builder, so the effect should be the same. That is worth confirming against the Glide version in use. The callback body and its comment, that the play button appears only when a bitmap arrives, stay as they are. A failed load still leaves visibility untouched.

Once the code compiles against the real types, createThumbDrawable's call to BitmapCropper.crop needs height as an Int. I'll convert it with toInt(), on the assumption that height there is a float read from the dimension resources. Truncating the fraction is probably fine for a crop size, but I should check what crop expects. A test should check that a loaded bitmap reaches mVideoThumbImageView, that the play button becomes visible only after success, and that the placeholder shows while loading.